When a master record such as a ledger account or a balance heading is loaded and Save is pressed with nothing changed, nothing happens. The cursor stays on the master, and the detail lines that share its window cannot be reached. An unchanged, loaded master should hand the view to its detail, the same way a real save does.

In SaveListener, the first guard returns early when the form is unchanged and not a new record. It folds that case in with the validateForm and canSave failures. So pressing Save, or Enter on the key field (which clicks the save button), on a loaded master that has no edits just does nothing. A save that does go through ends in refreshView, which switches the window to the redirect form. The no-change path never gets there. I'll split the unchanged case out: if the form has a redirect form and isLoaded(), call refreshView(false) so the view moves to the detail, then return. An unloaded or redirect-less form still returns silently. Validation and canSave stay as separate checks.

This depends on refreshView handling a detail that has no row yet. DataForm's refreshView will clear the redirect form's table when it isn't loaded, so the detail starts fresh with the master's values as its defaults. The heading pages (SumandosPage, EpigrafeCuentasPage) will also call refreshView after loadRecord, and they will stop inserting missing headings. A test should check two things. First, an unknown typed account is reported with "No se ha encontrado el registro." and nothing is inserted into CUENTAS. Second, a known account with no changes moves the view to its lines.